The SDK's system share call only accepts a title and a text string, so games cannot share a file such as a screenshot through the native share sheet. The share entry point should take the text to share plus a local file path, with either one allowed to be empty but not both.

Right now `systemShare` on `TaltaTorSDK` takes `shareTitle` and `shareText`. It logs them through `ParameterUtils.printParameter` and reports 100600 through the callback when both are empty. Otherwise it hands both strings to `CoreComponent.systemShare`. No file can be passed in, so image or file sharing is impossible. I'm changing the signature to `(activity, shareText, filePath)` and keeping the same shape: log the new parameters, and return the 100600 result from `ToUnityResult.buildSystemShareResult()` only when both text and path are empty.

I'm swapping the title out rather than adding a fourth parameter. The title mostly just labels the chooser, and a three-argument form matches what callers need. This breaks every caller, though. I still need to check the `CoreComponent.systemShare` implementation and the Unity-side bridge so they use the new argument meaning and treat a null text or null path correctly. Tests should cover three cases: both values empty gives 100600 and no share call; a path alone goes through; text alone goes through.